When the backend keeps answering 401 to a user update or delete, the app can keep re-checking the session and re-sending the request without end. Each re-sent request starts its retry count from zero, so the intended cap on session re-checks never takes effect. The wanted outcome: the cap applies to the whole chain of re-sent requests for one update or delete call, so that after the limit is reached the caller gets the normal failure path instead of an endless loop. The public update and delete methods keep their current signatures.

Today `update` and `delete` each build a new task with an anonymous `DataTaskParser`. That parser holds a `sessionRetries` field that starts at 0. On a 401 the parser checks the limit before raising the counter, asks for a session check, and in `dataSessionChecked` calls `update` (or `delete`) again with the refreshed user. The comment says at most three re-checks should pass. But the new call builds a new task and a new parser, whose `sessionRetries` starts at 0 again. The counter only ever counts within one parser, and each parser sees only one response. So the limit never trips, and a server that always returns 401 while the session check succeeds makes the request loop forever.

The count has to travel with the chain of calls. I keep the public overrides as they are and have each one delegate to a private overload that takes a `retries` argument, starting at 0. The parser seeds `sessionRetries` from `retries`, and the session-checked callback calls the overload with `retries + 1`. I could keep the count in a field on the class, but concurrent updates or deletes would then share and corrupt one counter, and it would need resetting. Passing the value down keeps each chain separate.

For the callback I use the captured `retries + 1` rather than `sessionRetries`. The increment happens after the session check is started, and the callback probably fires asynchronously, so reading the field there would depend on timing. Within one parser, `sessionRetries` before the increment equals `retries`, so the existing limit check compares the same value it did before, now including earlier attempts. The comments on both parsers need rewording, because the count is no longer per parser. Whatever `delete` does with its Boolean result and callbacks when the limit is hit still needs a quick look to make sure the caller gets a clean failure.

A test should stub the endpoint to always return 401 and the session check to always succeed. It should then assert that update and delete each send only a bounded number of requests, matching the documented limit, and that the failure callback fires. A second case should return 401 once and then succeed, and confirm that the retried request completes normally with the refreshed user.